The add-existing-connection sheet types its result callback as taking a nullable item index, even though the sheet's own itemIndex is a non-null Int. Callers must handle a null index that can never occur. The callback's first argument should be a non-null index, so its type matches what the sheet actually reports.

AddExistingConnectionSheet receives itemIndex as a non-null Int. Per its class comment, it reports through requestItemAdd with the item index, the catalog id and the selected SI's gtmLive flag. The callback is declared as Function3<Int?, Int?, Boolean, Unit>, though. The index can therefore never be null, yet every lambda passed in has to accept Int? and probably null-check or force-unwrap it. I want to tighten the first type argument to Int and leave catalogId as Int?, since that one really can be null.

Narrowing a parameter type of the lambda is source-compatible for callers that already declare their lambdas loosely. And any caller or subclass that passes a function reference typed with Int? will not need updating, since Function3 is contravariant in its parameters. I still need to check every construction site of the sheet, including the subclasses this open class allows. This fits the wider cleanup of callback types going on nearby, such as CameraAdapter moving to Function3. A test should check that choosing an SI invokes requestItemAdd with the exact itemIndex the sheet was built with, alongside the catalog id and the gtmLive flag.